Activities that override the shared success callback name its integer argument inconsistently: dataId in one, mark in another. Readers have to work out that these all mean the same request identifier. The same parameter should carry one name everywhere, so that response handlers read uniformly.

In SettingsActivity, success(int dataId, String data) passes dataId to super.success and switches on it. Case 0 parses a VolunteerMessageBean, and the doComment Javadoc says the head-image reply arrives as dataId 1. TypeActivity uses the same dataId naming. VolunteerOrganDetailsActivity calls it mark and branches with if (mark == 0) and if (mark == 1). The integer is the same request tag in every case, so the differing names only obscure that. I'm standardising on "what", which is probably the name the base class in BaseAppCompatActivity uses; I still need to check that. Renaming the base method or changing its signature would touch every caller, and a rename is all that's needed here.

This is purely a rename. Behaviour stays the same: the same values go to super.success, and the same cases 0 and 1 are matched. The doComment Javadoc that mentions dataId 1 has to change as well, or it will point at a name that no longer exists. No new test is needed. It's enough that the existing success paths for both tags still compile and route as before.